When the date changes while the app is running, the broadcast reaches the refresh manager's listeners, but nothing makes sure the step source moves to the new day. Today's step total can stay tied to the previous day's date, so step callbacks and anything built on them (the step notification, goal checks) may show stale numbers until something else forces a reload. A date change should roll the step source over to today, tell step listeners about the change, and leave today's total equal to what is stored for today. A test should hold this in place.

The current test for RefreshHealthManager only proves plumbing. It registers an OnTimeStateChangedListener, sends ACTION_DATE_CHANGED, idles the main looper and checks that the listener saw that action. That passes whether or not anything useful happens afterwards. The behaviour that matters is whether the step data follows the date. StepUtil.mStepObj keeps a lastDate, and if that still names an old day, today's total and the values sent to StepCallback are probably computed against the wrong day.

I want the date-change path itself to drive the step source's rollover, rather than relying on some other component to happen to be registered as a listener. So the test should not add its own listener. It should call RefreshHealthManager.register() and then only watch what StepUtil does. It needs real setup. The ACTIVITY_RECOGNITION permission has to be granted. The step rows in HealthDataBase need to be cleared so earlier tests don't leak in. Today's hour gets 1800 steps through StepTool.saveStep, then StepUtil.init runs. After that I force lastDate to "2000-01-01" to simulate a source that is still on the day before.

The refresh probably hops off the main thread to read the database. So one looper idle is not enough. I idle the main looper and sleep a little in a loop, and the callback list is guarded with synchronized because callbacks may arrive from a worker thread. For the ordering, I expect listeners to see a reset to 0 first and then today's stored 1800, so the expectation is exactly listOf(0, 1800). A missing reset, a duplicate emission or a stale value would all fail it.

The assertions pin three things: lastDate becomes today's date from StepTool.getTodayDateHour, the callback sequence is 0 then 1800, and StepUtil.getTodaySteps() returns 1800. This sits next to the new tests for the sensor path, the service notification and the goal notification, so the step pipeline is covered from several ends. Whether addListener still has other callers needs a look before I decide anything about it.